Saving system properties fails with a NullPointerException when the stored "cdn001" server record has no WAN or LAN IP set. The save should go through instead, and the server row should be updated whenever either submitted address differs from the stored one, even when one side is empty.

In SystemPropertyController, the save path loads the server with serverService.findOneByServerId("cdn001"). It then compares addresses by calling server.getWanIp().equals(...) and server.getLanIp().equals(...). If the stored server exists but either IP field is null, which is probably the case for a freshly created or partly set up record, the call throws before any update happens. A null in the submitted propertyModel does not crash, and against a non-null stored value it already compares as different, so that side is right as it is.

Objects.equals fixes the stored side and keeps the submitted side right. It returns true for two nulls and false for null against a value, so the rule that the row is rewritten only when an address differs still holds. The server != null guard stays as it is. Tests should cover a stored null WAN IP with a non-null submitted one (update happens), both null (no update), and equal non-null values (no update).